Today every variable of an object is recomputed each step by its next-value function, even when the modeller wants it to change only through actions. Modellers also cannot see key variable values next to object names. Both should be configurable per variable class.

Right now IVariableClassDeclaration exposes only getNextValueFunctionCallDeclaration for the next value. Body builds a next-value function for every body variable from that declaration, with nothing that lets a variable skip it. AbstractObject.appendName prints only the bare name, so there is no way to show a variable's value beside the object. I am adding two boolean properties to the interface: a flag saying whether the next-value call is used, and a flag saying whether the value belongs in the name.

The implementation has to fire a property change and a state change on each setter and copy both fields in the copy routine. Body should leave the next-value slot null when the flag is off. Whatever reads _nextValueFunctions afterwards probably needs a look so that a null slot is handled. The new flag defaults to false, which changes behaviour for existing models unless they are loaded with it set, so persistence and the editors need updating too. appendName should list the flagged variables, for example "Ant_3 (food = 2.0)". If reading a value throws, it should show the exception message instead. Tests should cover a null next-value function when the flag is off, the name format with zero, one and two flagged variables, and that copying keeps both flags.